When the score server sends a high-score table with a known length, but the body arrives in two network chunks, the phone shows a cut-off or garbled Top 10 list. A slow or chunked connection should still give the full table, so the scores screen must read the whole body before it parses it.

The score download reads the HTTP content length from hc.getLength(). When it is positive, the code allocates a buffer of that size and calls is.read(buff) once. A single read returns whatever bytes have arrived so far. If the server flushes the first part and sends the rest later, the buffer keeps zero bytes in its tail, and those become characters in str. The parsed table then loses entries or breaks. I want a read that blocks until the buffer is full. Wrapping the stream in DataInputStream and calling readFully is the simplest way, and it is available on the platform. A hand-written loop over read() would do the same job, with more code and more room for mistakes. The branch for unknown length, which reads byte by byte, stays as it is. While I'm in this code I also want to check the display condition in the score form. Its || with a string comparison to "null" looks wrong.

The test in ScoresTest needs a server that declares a fixed length. It should write "Cy~~505", flush, sleep, then write "~~Di~~123", so the body really reaches the phone in two parts. The test then goes through the menu to the scores screen and checks that the form shows both Cy at 50.5 and Di at 12.3. The earlier server has to be stopped first, and a new one bound on the same port.